The generated operation serializers still refer to the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these encodings under capitalized names, `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to compile against the runtime again while producing the same request URLs as before. Fixed path segments, ID labels and query parameters should all be encoded exactly as they are today.

ListTasksOperationSerializer builds /2023-10-12/farms/{farmId}/queues/{queueId}/jobs/{jobId}/steps/{stepId}/tasks. It runs the fixed literals through the path encoding and the four caller IDs through the label encoding. Using the label encoding for IDs keeps characters like '/' from splitting a segment. It then adds maxResults and nextToken under decodedParameters, again with the label encoding, and only when they are set. The runtime's encoding members are now referenced with capitalized names, so the lowercase `path` and `smithyLabel` references probably no longer resolve. I keep this to a pure rename and do not restructure the code. For example, I could collapse the literals into a single setEncoded string, as ListMonitorsOperationSerializer already does, but that would risk changing the output and widening the change.

The same substitution has to go into every serializer that touches these encodings. Besides this one, that includes the list, get and delete serializers for queues, metered products, session actions, monitors, license endpoints and storage profiles. I should search the whole project for any remaining lowercase references, including generator templates, so regenerated code stays consistent. Comments that mention "smithyLabel" in prose can stay as they are, since they only describe behavior. A test should pin down the exact URL for sample IDs. It should show that a '/' inside an ID stays within one segment, and that maxResults = 50 with no nextToken yields only ?maxResults=50, unchanged from before.